Several local names in the search results adapter and the spell list screen are opaque or numbered, and a notify method name is misspelled. The code should use names that say what each value is, without changing behaviour, so the next reader of the add/minus click and paging logic follows it more easily.

In the SearchAdapter click handler, the goods count is read into a local named `nh`. When `goodsNumHead1` has text, `nh` takes that string; otherwise it is "0". It is then passed to `Integer.parseInt` to set `goodnum`. The name says nothing about what it holds, so I am renaming it to `countText`. The logic stays exactly as it is: empty or missing text still becomes "0", and non-numeric text still makes `parseInt` throw. The same cleanup runs alongside in SpellListActivity. There, `intentFilter31` becomes `intentFilter`, `jsonObj` (which is really a JSONArray) becomes `jsonArray`, and calls to `notifuDateSet` become `notifyDateSet`.

That last rename only compiles if the method on MySpellListListViewAdapter is renamed as well. The same goes for any other callers, so I still need to check those. The other renames are all local. No test should notice a difference. A build plus a quick check that the add/minus count and paging work as before is enough.